The view-sizing helpers (size by image ratio, px-to-dp conversion, height from design value) are called from a `ViewSizeUtils` class. Most callers import it from a bare `util` package, and at least one imports it from `app.util`. That leaves template binders and home-page views depending on scattered helper code. Callers should all use the one shared view-utility class in `app.util`, with image, divider, margin and title sizes exactly as they are today.

This binder sizes several views through `ViewSizeUtils`, imported from the bare `util` package. `setSizeByRatio(imageView, image.getImg_size(), true)` sizes the title image, and `setSizeByRatio(line_view, line_image.getImg_size(), true)` sizes the divider image. `px2dp(context, padding)` turns the divider padding into left and right margins. `setHeightByDesign(rl, height)` sets the title height on `layout_parent`. The other binders and home-page views make the same kind of call. Most of them import `util.ViewSizeUtils`, but `GoodsListItemWaterfallView` imports `app.util.ViewSizeUtils`. So there are probably two copies of this helper, and keeping both in step is the actual problem.

I'm pointing every caller at `app.util.ViewUtils2` rather than picking one of the two `ViewSizeUtils` copies to keep. The binders already take `StringUtils`, `ColorParser` and `GlideImageLoader2` from the `app` packages, so that is where view helpers belong. Before switching, I have to confirm that `ViewUtils2` has `setSizeByRatio(View, String, boolean)`, `px2dp(Context, int)` and `setHeightByDesign(View, int)` with the same behaviour. I also need to check how each handles a null or empty `img_size` string. `GoodsListItemWaterfallView` checks for an empty size before calling, but this binder and most others don't. I keep the `px2dp` call for the margin as it is, even though the name suggests the opposite conversion, so the layout doesn't move.

Every remaining import of either `ViewSizeUtils` in the files not yet migrated has to change too. Only after that can the old classes be deleted. A check should confirm that the widths, heights and margins computed for a sample ratio string, a padding and a title height are identical before and after the switch.